The mall ("商城") page is opened from the flower panel on a profile card, and the official event details page is opened from the official list. Both currently build plain-http addresses that carry the user's token. They should use https so the token only travels over an encrypted connection.

Right now ProfileDataActivity's onDismiss callback puts an http shop address with the token appended into the "url" extra for CommonWebViewActivity. OfficialDetailsActivity's url field also starts with http, and the page appends the event id and token to it. The cause is simply the hard-coded scheme in these two strings. Switching the literals to https is the direct fix. Rewriting the scheme at load time inside the web view would hide the problem rather than fix where the addresses are built. Other hard-coded http addresses in the project probably deserve a look too.

For tests, the existing DynamicsAndOfficialTest check on the loaded webview URL gets an extra assertion that it starts with https. In ProfileCardTest I add a case that opens a card, taps id_text_flower and then go_buy. The panel slides away over 200 ms before the shop opens, so the test idles the server twice. It then asserts that the next activity's "url" extra starts with https.